The Thrift argument classes, starting with SetNotebookRecipientSettingsArgs, declare their field descriptors with raw byte type codes like 11 and 12. These are hard to read and easy to get wrong. They should use the library's named types instead, with identical wire output.

Right now SetNotebookRecipientSettingsArgs builds its three TField descriptors with literal bytes. authenticationToken and notebookGuid are (byte) 11, and recipientSettings is (byte) 12. A reader has to know Thrift's type table to tell that 11 means a string and 12 means a nested struct. Nothing stops a wrong number from slipping in. The protocol library already exposes these codes as named constants on TType, so the plan is to import TType and write TType.STRING and TType.STRUCT. As far as I know, these have the values 11 and 12, so the bytes on the wire should not change. I am keeping the field names and ids (1, 2, 3) exactly as they are, because the receiver matches on the ids.

The same pattern runs through the other argument classes: FindContactsArgs, GetNoteSharesArgs, FindRelatedArgs, CreateNoteInVelviTraArgs and others. Each of them gets the same import and the same substitution. I still need to search the project for any other places that use raw type bytes in TField, and check whether any class comments mention "type code 11" that would now read oddly. A useful test serializes each args struct before and after the change and checks that the output bytes are identical, so the field types and ids stay pinned down.